On the schematic generate screen, the category dropdown runs past the bottom of the window, so the last categories, such as Uncategorized, cannot be reached. Where a dropdown row lies over another control like Generate, clicking the row triggers that control instead of choosing the category. Corner picking in the world also stays active after this screen opens, so shift-clicks keep moving the corners. The dropdown should fit on screen and scroll, clicks on its rows should select the row, and opening the screen should end corner picking.

`categoryDropdown` is built with a fixed 16 as its row-count argument, but rows are 20 px tall and the list starts at catY + 20. That is far taller than a small window, so the bottom rows are off screen however far it scrolls. I will pass the number of rows that fit instead: (height − catY − 20) / 20. Integer division drops a partial row, so nothing is drawn half-clipped. I still need to check how DropdownWidget behaves when the count is 0 on a very short window. The selection screen builds its dropdown the same way, so it needs the same sizing. Its file list also needs its scroll offset clamped after filtering, because a shorter list can end above the old offset.

In `mouseClicked`, a click inside the open dropdown does not close it and then falls through to `super.mouseClicked`. There the widgets beneath, probably the ones registered earlier such as Generate, can take the click first. I will give the click to the dropdown first and return when it handles it. If it does not, the normal dispatch still runs.

Separately, `init` reads posA/posB from SelectionManager but leaves selection running, so I will call `stopSelection` first. Tests should cover the following. Scroll to the end, click Uncategorized where it overlaps Generate, and confirm the file is saved outside any category folder. After closing the screen, a shift-click in the world should set no corner.